The OxSecondaryJob document type and its element type no longer resolve against the regenerated compiled schema type system, which breaks XML parsing and creation for that document. The hand-maintained interface needs to point at the current type handles again so the type loads correctly.

Right now OxSecondaryJobDocument and its nested OxSecondaryJob factory look up their SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". They use the handles "oxsecondaryjob2178doctype" and "oxsecondaryjoba1caelemtype". The schema has probably been recompiled, and the handle suffixes have changed while the type system name has stayed the same. That means the old strings probably fail to resolve, or resolve to the wrong thing, when the static type field is initialised. The fix is to swap in the new handles, "oxsecondaryjob1623doctype" and "oxsecondaryjobdc91elemtype". Nothing else needs to change, because the class loader argument and the system name are unaffected.

This is not a one-off. UpdateDocument, EMailType, GetListDocument, OxSeasonType and others all need the same handle refresh against that type system, so the whole set has to move together. I still need to check whether any other interfaces reference stale handles. A test should load each document's SchemaType, assert it is non-null, and check that it matches the expected element QName. It should also parse a sample OxSecondaryJob instance.